Deleting a history entry reaches its listeners through several overlapping callback interfaces whose method names no longer match what they report: "added" is used for a revoke and "updated" for a resend. Callers must cast and keep these in sync by hand. All history callbacks should go through the single `ChatHistory` interface, with names that say what happened, and deletion results should still reach every registered observer.

Right now `run()` declares `manager.callback` as a `RevokeEventSource` and then casts it to `RevokeWithFallbackManager` to loop over its `listeners`, calling `onMessageDeleted` on each. A non-matching callback type throws `ClassCastException`. The optional `listener` gets the same call afterwards. The handler's `callback` field is being retyped to `RevokeWithFallbackManager`, so I can declare the local with that type too. The collection becomes `observers`, and the `ChatHistory` deletion method becomes `onEntryDeleted`.

I'll leave the explicit cast in place. It is redundant now, but harmless, and it matches the sibling `HistoryDeleteCallback`. The `listener != null` branch stays as it is. The constructor sets `listener` to null, so that branch probably never runs, but other callers may still rely on it. Every `ChatHistory` implementer and call site needs the rename, or the build breaks. A test should check that each observer, and a non-null listener, receives the same uri, history id and `deleteForAll`.